The activities that send bulk SMS to students, including the send-SMS screen and the student-circular screen, each keep an atomic counter of outstanding SMS requests under a wordy name. Its naming should be shorter and consistent across every screen that tracks pending SMS, so the code reads the same everywhere. How sending, counting and dismissing the progress dialog behave must not change.

In ActivitySendSMS, pendingSmsCount is an AtomicInteger. It is incremented once for each student whose className matches a selected class, just before sendSMS fires with an increasing requestCode. A successful response with a requestCode in 1000..Integer.MAX_VALUE decrements it, and the progress dialog is dismissed when the result reaches zero. onErrorResponse also decrements for that same range. ActivityAddStudentCircular uses the same pattern with requestCode > 2000. I only want the shorter name pendingSms. I am not touching the range checks, the increment and decrement points, or the zero test, because reworking the counting logic would be a separate change with its own risk.

Since this is purely a rename, the key is to catch every reference. In this activity that means the declaration, the increment in the sending loop, and the decrements on success and on error. In the circular activity it means the declaration, the increment, the combined decrement-and-compare in the response handler, and the error-path decrement. Other activities probably carry the same counter and still need a look. A successful build with no leftover pendingSmsCount references is the main check. A behavioural test should confirm that the dialog still closes only after the last SMS response, and that errors still reduce the count.